The history tabs build their video and music list fragments by passing the system class loader to the fragment factory. On Android that loader does not see the app's own classes, so building those pages can fail. The history screen should reliably create its video and music tabs.

In HistoryTabPagerAdapter, positions 0 and 2 ask the child fragment manager's fragmentFactory to instantiate VideoListFragment and MusicListFragment. Both calls pass ClassLoader.getSystemClassLoader(). On Android the system loader holds only framework classes, not the APK's, so loading those fragment classes by name probably throws and the tab never appears. PhotoListFragment.newInstance has the same problem and is getting the same kind of fix, using its own class's loader.

I will pass tabFragment.requireContext().classLoader in both places, because the adapter already holds tabFragment and that context loader can see the app's classes. Using VideoListFragment::class.java.classLoader!! would also work, but the context loader keeps both branches alike. requireContext() throws if the fragment is detached; getItem normally runs only while it is attached. The branch at position 1 probably goes through PhotoListFragment.newInstance and should be checked. A test should check that getItem(0) and getItem(2) return the right fragment types with their arguments set.